When a user picks a language on the sync languages screen, the installation request it posts uses a general event type from the installevents package. That type is probably handled by other subscribers, not only the sync flow. The screen should post a request meant only for installation sync, so that the selected language reaches the sync handlers and nothing else.

Right now SyncLanguagesFragment builds an InstallationRequestEvent, from the installevents package, with its own class as the owner. It sets the chosen language on it and posts it on the EventBus. The same fragment already imports SyncInstallationEvent from the events package. So the sync request should probably be a type of its own in that package too. Subscribers are picked by event class, so a shared request type may wake handlers that have nothing to do with sync. Other screens in the app are being moved to more general event types, not more specific ones.

The fix swaps in InstallationSyncRequestEvent. It keeps the same construction, owner class and setLanguage call, and is still posted only after the early return above. I still need to check that the new class offers setLanguage and that the sync handler now subscribes to it, not to the old type. A test should post a language selection and check two things: the sync handler gets the owner and the language, and no subscriber to the old type is called.